The about screen keeps its version label in a field called `versionStr`, which reads like a string and breaks the `m`-prefixed naming that fields such as `mApi` and the other activities use. The field name should say what it holds and match the convention, so the activities read consistently.

In `NewAboutActivity`, the `TextView` that is found by `R.id.about_version_string` is stored in a field named `versionStr`. `onCreate` builds the text from the `about_version` string resource plus `DeviceUtil.getPkgVersionName()` and sets it on that view. The name suggests a `String`, which is confusing because a local `str` sits right next to it. I am renaming the field to `mVersionView`, which states that it is a view and follows the `m` prefix. The same cleanup is being made in the advice and zhuan-pan activities (`mSendView`, `mBackView`).

This is a rename only. The layout id `about_version_string`, the resource lookup and the displayed text stay exactly as they are. I will not rename the XML id, because that would ripple into layouts without adding clarity. The field is private, but I still need to look through the rest of the class for other uses of `versionStr`, such as any spot in the version-check code that updates it. There is no behaviour to test beyond the project compiling and the version label still showing the same text.